The stubbed finance backend used by the settlement tests answers each endpoint on its own, so the month list and the records list do not agree. Picking a month lands on an empty view, and "no records" never reaches the empty-months path. The stub should behave like one consistent backend so these tests check real rows and real empty states.

Right now the month-filter test taps "2026-11", waits for the orderList request to carry that date, and accepts the empty view as success. It never shows that a record from that month appears. The empty-records test stubs orderList with an empty list, but the month list probably still comes from separate canned dateList data. So the fragment goes on to request orderList and hides the XRefreshView only because that one response is empty. Neither test reflects how the screen behaves against a coherent server. The fix I want is for the stub to derive month lists from the stored records and bills. Tests would then put only the list data, and everything else would follow from it.

With that in place I tighten this file. After tapping "2026-11" the test should find "SN-50" on screen and still not find "SN-51". When orderList holds no rows, the month list is empty, so I expect the "获取日期列表为空" toast, the refresh view gone, the empty view visible, and no orderList request at all. I rename that test to fit. The sibling tests for bills and cross-store pay need the same adjustment, so they stub billList instead of dateList and assert real rows.